The trailer watch intent does not build against the current core APIs. It still refers to the old Retrofit service interface, to the trailer playable factory at its old location, and to an unclear `.w` call on the stream request. It should compile and map the watch response to a trailer playable the same way the other watch intents do.

Today `VodTrailerWatchIntent` takes a `ZapiInterface` and imports `VodTrailerPlayableFactory` from `playable.VodTrailerPlayable`. After the stream request it chains a method named `w`, whose meaning is unclear. The body reads like an RxJava `Single` being mapped to a `Playable`: the lambda takes `watchStreamInfo` and returns `vodTrailerPlayableFactory.create(...)`. So the call should be the standard `map`. The service type is now `ZapiApi`, and the factory is nested under `app.player.playback.VodPlaybackState`. I am updating the constructor parameter type, both imports, and the operator. I am keeping the field name `zapiInterface` so the rest of the class and its call sites are unaffected.

`AvodWatchIntent` gets the same treatment. Its endpoint is renamed, it moves to property-style `channelId` and `isContentZappable`, and it uses `paddingInfo.pre.millis`. So this class probably needs its overrides and any similar accessors checked against the updated `WatchIntent` base. I also need to confirm the trailer endpoint name on `ZapiApi`. A test should check that `execute()` emits a playable built from the response's `streamInfo` with the given `streamType`.